In the medicine order detail screen, the code that builds the delivery address label uses the placeholder names str1 through str5. The reader has to match each one to its getter to know which part it holds. str1 is also reused as the running result. Please give these locals descriptive names so the address assembly reads clearly. The text on the screen must stay exactly as it is now, including the city-deduplication rule.

Right now the success handler reads the ConAddressBean and turns each of province, city, district, street address and door plate into a string, using "" when the value is null. Those go into str1 to str5. It then appends to str1: the city only when it differs from the province, a space, the district, a space, the street, and the door plate with no separator. The result is set on includeOrderinfoAddressTv. The logic is fine. The trouble is that str1 means "province" in one line and "whole address" a few lines later, which makes the dedup check hard to follow. I will call the accumulator address and the others city, district, street and doorPlate. The same kind of cleanup is going into other classes, where arg0-style parameters become view, object and event.

I considered splitting out a separate province variable next to a new result string, or switching to a StringBuilder. Either one would change the structure more than a rename needs to. Keeping address as the seed, which starts as the province, leaves the concatenation order and the equals comparison unchanged, so the output can't drift. The existing comments already describe the behaviour and can stay. A test should check that "北京市", "北京市", "朝阳区", "X路", "1号" still renders "北京市 朝阳区 X路1号". It should also check that null parts come out empty and never as "null", and that a city different from the province is appended directly after the province.